The composable functions in this file, such as TransferInfoSection, TransferDialog and awaitRequest, declare parameters and locals with short, unclear type names like Bu1, A50, WW1, jK1, ju0, R40, mN0 and AN0. Someone reading or calling them cannot tell that these are a modifier, a composer, a recompose scope, a composition-local map or plain function callbacks. Sibling screen files have the same problem. I want these declarations to use the real Compose and Kotlin function types, so the signatures read like ordinary Compose code and the files are consistent with each other. Runtime behaviour must not change.

Right now TransferInfoSection takes its modifier as Bu1 and its composer as A50. The restart scope it gets back from composer.r() is typed WW1, and the composition-local map from composer.m() is jK1. The node factory p50.b is held as ju0, and the setters p50.f, p50.e, p50.g and p50.d are held as R40. TransferDialog takes its two callbacks as mN0, and awaitRequest takes its transform as AN0. The code works, but nothing in these signatures tells a reader what any parameter is. You have to trace the calls to learn that Bu1 is the thing passed to Jb3.g and chained, or that mN0 is a no-argument callback.

My plan is to retype these declarations to the types they stand for. Bu1 and yu1 become Modifier, A50 becomes Composer, WW1 becomes RecomposeScope and jK1 becomes CompositionLocalMap. The no-argument callbacks and ju0 become Function0, and the two-argument setters and AN0 become Function2. I am leaving the expressions alone: p50.b, p50.f, yu1.b, Jb3.g, o93.f and composer.U, r, m, W, O and P stay as they are. That way only the declared types move and the compiled behaviour stays the same. The switch-mask comments and the numeric masks (19, 18 and the slot bits) do not change either.

I considered just adding comments next to the odd names. That would leave every caller still seeing Bu1 and mN0 in the signature, so it does not solve the readability problem. Java has no type aliases, so the only real fix is to declare against the proper types. I am keeping Function0 and Function2 raw, not parameterised. That avoids touching how the values flow into o93.f and aU.s and avoids generic mismatches at those call sites. I am only retyping what I can identify with confidence. H10, l42, og0, a90, IO1 and FillElement keep their current names.

There are a few things to check. The local companion is declared as Modifier but still initialised from yu1.b. That only compiles if yu1 really is a Modifier, so I need to confirm it. Composer and RecomposeScope are not in the new imports. They have to resolve some other way, and the Composer type must still expose U, r, m, W, l, f0, z, M, I, h, f and the fields O and P. RecomposeScope must still carry the writable field d that the restart lambdas are assigned to. TransferInfoSectionLambda and RecomposeBlock receive the modifier and callbacks. Their constructors probably declare Bu1 and mN0, so they need a look and may need the same retyping.

The same retyping belongs in the sibling files: AccountSecurityDialogs, ExchangeWalletContent, PlatformPositionItemsKt and others. Their signatures and restart scopes should match this file. Callers like PriceAlertComposables2.TransferInfo, Dividers, Spacers and AlertDialogs.show take these values. Their parameter types have to accept a Modifier, a Composer and a Function0 without casts, so each of those needs checking. Each file gets the imports for CompositionLocalMap, Modifier, Function0 and Function2, plus Function1 where it is used.

For verification, the main check is that everything compiles after the change. Beyond that, a test should render TransferInfoSection both with and without a payload. It should confirm that the early-return path still registers restart variant 0 and the normal path registers variant 1. It should also check that the "TransferInfo" test tag is still present. TransferDialog's confirm and cancel callbacks should still fire. awaitRequest should still return store.a's result unchanged. Passing these shows that only the declared types changed and the behaviour did not.